The large-video ad item builds its mediation view binder from the plain list-item layout, test_listitem_ad_large_video, instead of the mediation variant that the mediation SDK is meant to render. It should use the mediation large-video layout so mediated video ads render in the intended template.

In AdViewBinder, the large-video path finds views for the holder (description, source, call-to-action button), then builds a MediationViewBinder. That builder is given R.layout.test_listitem_ad_large_video, while the child ids passed to it are tv_listitem_ad_title, tv_listitem_ad_desc, tv_listitem_ad_source, iv_listitem_video, btn_listitem_creative and tt_ad_logo. The binder's layout reference points at the non-mediation layout. It should point at the mediation large-video layout, test_mediation_listitem_ad_large_video, which probably exists for this purpose.

The fix is to change only the layout argument to the builder and keep every id and the rest of the chain as is. I still need to check that test_mediation_listitem_ad_large_video defines all of those ids, especially tt_ad_logo and iv_listitem_video. I also need to check whether the inflated view here comes from that same layout, because the holder lookups must match what the binder describes. Other item types in this file may have the same mismatch and are worth a look. A test should confirm that a large-video mediated ad binds and shows its media view and logo without missing-view errors.